The schedule job list labels each job's length in hours but shows the raw minute count, so a 90-minute job reads "90hr". The label should convert minutes to hours, giving for example "1.5hr" and "2hr", so workers see how long a job really takes.

Right now the adapter builds the duration text by joining getJobDurationInMinutes() straight onto "hr " and the str_job string. The value is a count of minutes, so the unit on screen is wrong by a factor of sixty. I'll divide by 60.0, so the result isn't cut off by integer division, and format it with a DecimalFormat of "0.##". That keeps whole hours as "2" rather than "2.0" and caps fractions at two places, so 90 minutes shows as "1.5". Something like 50 minutes has a repeating fraction and will round to two places. The suffix stays the same: "hr " followed by str_job.

I'm changing only this one line. The start time line just above uses the "dd MMM, HH:mm" pattern and is correct as it is. A test should load the home list with a job whose length is a whole number of hours and check that the row reads "2hr " plus str_job exactly, with no ".0" and no leftover minute value.